When the update step that runs on start after an app upgrade fails (for example because it cannot write its files into external storage), the app should neither record the new version as installed nor strand the user. It should keep the previous version number, so the update is retried on a later start, and still show the newsletter page and then the main pager. Nothing pins this down today.

InitActivity compares the stored prefer_lastver with the current version and probably runs the update off the main thread before launching the next activities. The existing tests cover the normal paths. None of them checks what happens when the update breaks partway through. I want a test that guards two things. The version preference must stay at its old value, here 100, so the update is retried next time. The user must still see the newsletter and then MainPagerActivity.

I force the failure through the real filesystem, without stubbing the copier. I write a plain file named "css" into getExternalFilesDir, where the update probably needs a directory, so the write fails the way it would on a device. Because the work runs in the background, the test cannot use the usual runUntilFinished helper. Instead it sleeps 50 ms and idles the main looper, for at most 400 rounds, until some activity has been started. Then it checks that exactly two activities started, in order: WebViewActivity with file:///android_asset/html_app/news_193.html, then MainPagerActivity. Fixing the count and the order catches both a missing newsletter and an extra or skipped screen.